Every guarded accessor and method in our models, APIs and plugins, for example the getters, setters, equals, hashCode and toString of NameValueModel, hands off to the handler from PatchDispatcher.getPatch through a method named accessFunc. The name says nothing about what the call does, so call sites are hard to read and easy to misuse. We want this entry point called dispatch at every call site across the codebase. The same ids, argument arrays, receivers and fallback behaviour must be kept, so runtime behaviour does not change.

Each guarded method in this class follows one pattern. It asks PatchDispatcher.getPatch(4717, n) for a handler. If one is registered, it calls accessFunc on it with the slot number, an Object array of the method's arguments and this, then casts the result or returns early. Otherwise it falls through to the plain body. This covers getName, setName, getValue, setValue, equals, hashCode and toString, numbered 1 to 7. The only problem is the method name. accessFunc reads like a field accessor, not a hand-off to a replacement implementation, and the same name appears in many other classes that use the same guard.

I am renaming the handler's method to dispatch rather than adding dispatch next to accessFunc as a delegating alias. An alias would leave two names for one operation and let new call sites keep using the old one. A clean rename means the compiler flags every call site left behind. The handler type's declaration, and any implementations of it, probably change along with these call sites, and I still need to check where they live.

Only the method name changes at each call. The slot ids, the order and contents of the argument arrays, the receiver (this, or null in static methods such as HttpClientAdInMobiUtil.getForResultCode), the casts and the early returns in setters all stay as they are. The casts to boolean and int in equals and hashCode still unbox the handler's result, exactly as before. The same edit applies to RepairTicketFromPage, CRNHotelBridgePlugin, HintCouponInfo, HotelLocationItemModel, HearderModel, BaseItem and the bus ticket APIs, including the calls nested inside anonymous tasks that pass the task itself and an empty array.

A test should register a handler for a slot, for instance (4717, 1), and check two things: that getName returns the handler's value, and that dispatch received index 1, an empty argument array and the model instance. With no handler registered, getName should return the stored name. A setter case should also confirm that the field is left untouched when a handler intercepts the call.